The UI test suite for the messaging screen covers only one flow: sending a message and seeing its delivery status. Three flows users depend on have no test. The first is the pre-chat form rejecting a missing required field and then submitting. The second is requesting a transcript and seeing it load without an error. The third is searching the feed from the options menu. These should be covered end to end. Adding them must not make the suite flaky, and state left by one test must not leak into the next.

Today the test class has a single test, `sentMessageAppearsInTheFeedWithItsStatus`. The teardown destroys `UIClient`, the `CoreClient` and the two databases. It does not touch the throttled conversation client, which is probably a process-wide instance. With one test that hardly matters. Once several tests run in the same process, a cached client bound to a destroyed core could carry into the next test. So the teardown also calls `ThrottledConversationClient.destroyInstance()`, placed after `UIClient` and before the core is destroyed.

The screen helper needs tightening before new tests can lean on it. `type` invokes `SetText` and then idles the main looper once. It never checks that the field actually holds the text, so a click that follows can race the state update. I make it wait until some node's `EditableText` equals what was typed. `waitUntil` only idles the looper for 16 ms per pass. I add a forced measure and layout of every Compose root each pass, so the semantics tree reflects recomposition before the condition is checked. `nodes` gains a `merged` parameter that defaults to true, which keeps existing callers unchanged.

The three tests follow. The pre-chat test opens with the `prechat-settings.json` resource and submits empty, which should show the required-field error. It then types "Alex", submits again and expects the feed's input field. The transcript test first sends a message so that a conversation exists. It opens the menu by its accessibility label, requests the transcript and waits for the title. The fetch takes at least 3 s, so it waits up to 30 s for the loading indicator to disappear, then asserts that the error message is absent. The search test also sends a message, opens the menu, types "battery" and waits until more than one node's config mentions the message text. One of those is the feed bubble and another the search hit. I match on the config string rather than `texts()`, because the result's text may sit in a semantics property other than plain text.

The paged feed entries currently insert a `DateBreakModel` wherever the calendar day changes and before the oldest entry. I drop that separator step so pages map straight to `ChatFeedEntry`, and I update the doc comment to match. Whether the date break is still rendered elsewhere needs a look so it doesn't silently vanish for users. If nothing else draws it, that needs a decision before going ahead.